Two bugs show up in the hot-video list. First, when an ad row's native ad is already loaded, rebinding it sets up the media view but does not show the native ad layout, and the row cannot be tapped. Second, when rows are recycled, an avatar from an earlier row can stay on a row whose user has no icon. Loaded ad rows should show the native layout and respond to clicks. Avatars should never carry over between rows.

When an ad row's advert bean reports getLoaded(), the bind path only calls mediaView.setNativeAd. It does not touch the visibility of ab_layout or ad_root_content. A recycled holder can keep the banner/WebView container visible and the native layout hidden. The native ad is also never registered against adView, so the row gets no click handling. I will make ab_layout visible, hide ad_root_content, and call registerViewForInteraction(adView) on the native ad. This mirrors what the load callback probably does, so a fresh load and a cached one end in the same state. A test should set the bean loaded, rebind, and assert that the native text is visible and that itemView has click listeners.

For avatars, the holder's head_img_civ keeps whatever Glide last put there. When a user has no icon, the code shows the initial letter, but the old image and any pending request survive. I will call Glide.clear on the view before the branch. That cancels in-flight loads and resets the drawable, which is better than only hiding the view. A test should rebind a row that had an avatar to a position without one and check that the drawable is null.